The rent house detail pages offer no way to see an apartment's developer, its price guarantee, its booking process, its videos, or what is near the house and its school. Users deciding on an apartment need these. The pages should show rows that open each of these pages using the house's own data, and hide a row when the house has nothing for it.

Today RentHouseDetailResult's data class carries the house, its room types, the landlord, the cashback list and is_favourite. It has no fields for what houseDetail probably also returns: the school's position, the developer, the guarantee page URL, the booking process page and the videos. The detail activity can't fill new rows until the model parses them. So I'm adding school_posx and school_posy as strings, guarantee_url, a list of the existing Video bean, and two small nested classes. Developer holds chinesename, description, description_en and imgjson, which are the values AboutDevelperActivity takes as extras. Process holds url, title and remark for the booking page. I'm nesting them next to CashBack instead of creating separate beans, because only this result uses them.

Houses differ here. A plain flat such as 5004 has no developer, guarantee or process, so these fields will be null. The activity has to hide those rows and not dereference them. The activity needs its new rows, and the layout needs them too. A test should check that each row passes the house's values (the developer name, the typeid, the process URL, the video URL, the house and school points) and that the rows are GONE on a house that lacks them.